The test host's settle step sometimes returns before the app has really gone idle. It ends after a stretch of wall-clock quiet, but on a slow machine the app's own delayed tasks may not have stepped forward enough in that time. It also misses work running on the app's TaskExecutor pool. Settle should wait until the app is genuinely quiet, however slow the machine.

Right now settle() loops until QUIET_MS of real time passes with pump() reporting no work, or until SETTLE_MAX_MS has passed since start. That is wall-clock quiet only. When the machine is slow, each pump() takes longer, so only a few iterations may fit into QUIET_MS. Delayed tasks, which probably move with each step on the app's clock, then never get their turn. So I also count consecutive idle iterations and require at least QUIET_MS / STEP_MS of them, resetting the count whenever pump() reports work, just as quietSince is reset. Both conditions must hold, and the SETTLE_MAX_MS cap still bounds the loop.

Second gap: requestInFlight() only looks for threads named "OkHttp http". Some calls and file writes run on TaskExecutor's pool, so I also treat a nonzero getActiveCount() on TaskExecutor.instance.executor as busy. Both the instance and its executor may be null before the app starts, so I guard for that. A test should check that a delayed task scheduled just under the quiet window still runs before settle returns, and that settle waits while a pool task is active.